When the app launches, the user's Google account email address ends up in the console output, because the startup code prints each matching account name. Nobody needs that address in the logs, and it shouldn't leak there. Launching should keep working as it does now: the stored app file is kept and analytics still start. The only difference is that no account address appears in the output.

During startup, MyPhoneGapActivity reads the device accounts. For every account whose name matches the email pattern, it prints "Account email=" followed by the name to System.out. So anyone reading the console sees the user's address. The loop assigns the name to a local, possibleEmail, but nothing in that block uses it apart from the print. I'm keeping the change minimal: the message becomes a fixed "Account email found" with no address in it. The scan itself stays as it is, and whether it is needed at all is worth a separate look.

The launch test in LaunchTest should pin this down. I'll register an account named user@example.com of type com.google through the Robolectric shadow of AccountManager, so the pattern actually matches and the print path runs. Then I redirect System.out to a byte buffer around launch(false), restore the original stream, and assert the captured text does not contain the address. That scenario's existing checks stay in place: the stored file with the UA-1 tracker is kept, and the first Tracker log line is "UA-1 sendView Sylarel". This confirms that silencing the address doesn't disturb the rest of launch. The test needs the assertFalse, Account, AccountManager, ByteArrayOutputStream and PrintStream imports.